The static `StateFactory.create` factory method (and its siblings in other factories) only accepts providers whose type argument exactly matches the use-case interface. Callers holding a provider of a concrete implementation or subtype cannot pass it without casting or wrapping it. Accept such providers directly.

Right now `create` takes `Provider<StreamProvider<AccountItem>>`, `Provider<StreamUseCase<String, Passphrase>>` and `Provider<CompletableUseCase<UpdatePassphraseParams>>`. It hands them straight to the constructor. Java generics are invariant, so a `Provider` of a subtype does not fit. I want to widen those three parameters to `Provider<? extends ...>`. I'll leave the constructor's own parameter types alone, since other code probably relies on them. That means I can't pass the wildcard provider through as-is. Adapting it with a method reference like `providerOfItems::get` gives a `Provider` of the exact type, assuming `Provider` is a single-method interface, which needs a check. A raw cast would work too, but it is unchecked.

The remaining parameters keep their types, and I pass them through unchanged. The argument order stays exactly as the constructor expects. The same widening applies to `SearchFactory`, `NotifierFactory`, `CoordinatorFactory`, `SessionFactory` and `NoticesViewModelFactory`. A test should pass a provider of an implementation class into `create` and confirm that `get()` returns that instance on every call, not a cached one.